The shared list-row click handler that many screens use, including the bride porutham list, is called y2_2. The name says nothing about what it does, so call sites are hard to read and search. It should get a descriptive name, with click behaviour unchanged everywhere.

Right now BridePoruthamView wires poruthamList's row clicks to a y2_2 instance, built with the activity and the kind value 2. y2_2 is one class that implements AdapterView.OnItemClickListener. It stores the owner object and an int kind, and its doc comment calls it the row click handlers of the app's screens, told apart by kind. The only thing wrong is the name. Nobody reading `new y2_2(this, 2)` can tell that it is a kind-dispatched item click listener.

I'm renaming the class to MergedItemClickListener, which says that it merges several screens' handlers. The constructor signature and field layout stay the same, so every caller keeps its current kind value: 2 here, and 10, 4, 3 and 7 elsewhere. Splitting it into per-screen classes would be cleaner, but that changes behaviour and is larger. A rename is mechanical. The scroll listener a2_2 gets the same treatment. Every import and constructor call has to move together, or compilation breaks. Any remaining y2_2 references, such as reflection or keep rules, still need a look. A test should check that tapping a porutham row still triggers the kind-2 behaviour.